The fingerprint screens fail before they can prompt for a finger. When the simple fingerprint activity checks for enrolled fingerprints, or sets up fingerprint authentication, it asks the system for the keyguard and fingerprint services by name. Those names no longer hold a usable service name, so the lookups probably come back null and the next call on the manager crashes. The second fingerprint activity has the same fault when it checks for hardware. These screens should reliably get the real keyguard and fingerprint managers again, so users with enrolled fingerprints can authenticate and users without them see the dialog meant for them.

Today BCSimpleFingerActivity gets KeyguardManager and FingerprintManager through getSystemService(String) and casts the result. Each name comes from a helper call such as CipherUtil.decodeString, ArchiveChecker.decode, ReflectionUtils.decodePair, or, in one path, a string assembled from a codePoints array in a loop. Every helper is handed an empty string as its input, and that path's name is likewise stripped, so the names no longer match any system service. getSystemService(String) returns null for an unknown name, and the code then calls hasEnrolledFingerprints() on the result right away. In the enrollment check, and again in initFingerprint, that is a NullPointerException. The codePoints path does guard against null, but then it quietly does nothing.

Every one of these call sites already casts to the exact manager type it wants, so the type alone says which service is meant. I plan to use the typed overload, getSystemService(Class), with KeyguardManager.class and FingerprintManager.class. The other option the code points to is to repair each name helper or put back a name constant for each. That keeps two things that must agree, a name and a cast, and the current breakage shows how easily they drift apart. The typed overload needs API 23, and FingerprintManager itself is API 23, so this adds no new minimum. Each call site gets a short comment saying the service is looked up by the type it is cast to.

A few edge cases matter. The typed call can still return null on devices with no fingerprint feature. So the path that checks systemService != null keeps that check, and I should probably look at whether initFingerprint and the enrollment check need the same guard rather than calling hasEnrolledFingerprints() right away. In the codePoints path, the loop that builds the name stays but its result is no longer used. I should take a look at whether it can go. With the ArchiveChecker call gone, its import becomes unused and comes out. BCSimpleFinger2Activity has the same pattern in its case 17 branch, feeding ApkVerifier.decode an empty string, and gets the same typed lookup. The other fingerprint and keyguard lookups in the project still need a check for the same pattern.

A test should pin down that on a device or shadow with fingerprint hardware, both activities get a non-null FingerprintManager and KeyguardManager, and that starting the enrollment check no longer throws. It should also cover the branch where no fingerprints are enrolled, so the dialog from DialogHelper.showSimpleDialog appears, and the branch where they are, so initFingerprint goes on to set up the CryptoObject when the key is ready.